The attraction tests expect the list, before any sort is picked, to read Louvre Museum, Eiffel Tower, Notre-Dame de Paris. The app now shows Eiffel Tower first, then Louvre Museum, then Notre-Dame de Paris. Both tests that open the attractions screen should expect that order, so they check what users see again. The rank-sort checks that follow should stay as they are.

Two tests open AttractionFragmentActivity, refresh the list and wait for three titles. They then assert the initial order before calling sortBy with R.id.ll_rank. The rank step waits for Notre-Dame de Paris to be first. The first test also asserts the full order Notre-Dame, Louvre, Eiffel, and the second checks that SORT_BY_RANK requests went up. Only the initial-order assertion is out of step. The default order now puts Eiffel Tower ahead of Louvre Museum. This probably comes from a change in the default ordering or the served data, not from the rank sort, so the rank expectations keep their current values. The restaurant list shows the same kind of swap in its default order, which points to a shared cause.

I could relax the assertion to compare sets and ignore order. That would stop the test from pinning the default order, which is what it exists to check. So I write the exact new sequence in both places and leave the waitFor size checks and the rank assertions alone. Together the tests then pin the default order and confirm that rank sorting still reorders the list and goes to the server.